On the phone-order (电话委托) screen, two things are missing. Picking a broker gives the whole broker list, and the text typed into the stock input box does nothing to narrow it, so finding one firm, for example by typing "GT" for 国泰君安, is slow. Also, once a broker branch is saved, users cannot remove it again. Users should be able to filter brokers by typing, and to delete a saved broker from its row. A delete should need two taps so one stray tap does not remove it.

Today the test flow taps "电话委托", presses addBroker, and gets a dialog with every broker. From there it drills into 国泰君安 and 深圳益田路营业部 and saves the branch. Tapping the saved row opens a dialog showing the branch phone number. The broker picker should use the current content of the StockEdit field as a filter, probably matched against a short code or initials, so "GT" keeps 国泰君安 and drops 中信证券. I also need a delete control on each saved row. The test finds it as telorder_row_icon2. The first tap must not open any dialog; it only arms the delete. The second tap actually deletes and reports "删除券商成功". I prefer this two-tap pattern to a confirm dialog because the test expects no dialog after the first click.

Deleting the last saved broker has to remove the stored value under the "emstock_brokers" key in the "estock" store of emstock.db entirely, so reading it back returns null rather than an empty list. I need to check how DbStore handles this. The test should leave the screen and come back, through back to CBlockMenu2 and then 资讯 then 交易, so the row is rebuilt from storage rather than from in-memory state. It should then check the filter result, that the first tap shows no dialog, the success text after the second tap, and the cleared storage. The layout for the row and the matching code for broker names still need to change with this.